The toast-like dialogs (the collect-success message, the sync-finished notice, the cloud-service first tip) show their text straight on a full-screen transparent window. The words float over whatever is underneath and can be hard to read. They should sit on an opaque panel belonging to the dialog.

Right now, of the collect-success dialog, the test in Jobs19Test only checks that its first two texts are an empty one and the right string, and that its titleText is on screen. Nothing checks what is behind it. The dialog windows are full-screen and transparent, and IconMessageDialog, DataSyncFinishDialog and CloudServiceFirstTipDialog add their views directly to that root. So the text has no backdrop of its own. I could make the whole window dim or opaque instead, but that would change how the dialogs cover the screen. A compact opaque panel (0xFF2C2C2E, with padding scaled by density in two of the three dialogs) around just the content keeps the transparent overlay and still makes the words readable.

In IconMessageDialog and CloudServiceFirstTipDialog, icon, text and buttons move into a new inner LinearLayout. DataSyncFinishDialog's single TextView gets its own background and padding instead. The test should pin this down without depending on which of those two layouts is used. It walks up from the message view through its parents until it finds a ColorDrawable background with alpha 255, then asserts that such a view exists.